The electrocardiogram adjust screen keeps its live wave ticking after a one-key test finishes: the tick runnable stays queued on the screen's handler once the button text returns to "一键测试". The wave should end with the measurement, so later paging through the recording isn't disturbed by a leftover ticker.

The verification test for the ECG adjust screen starts a one-key test, waits, then clicks the button again. It waits until the label reads "一键测试" and goes straight on to swipe through the recording. Nothing checks that the periodic tickRunnable driving the live wave was taken off the activity's handler when the measurement stopped. If it is still queued, it probably keeps redrawing or advancing the chart. That would clash with the swipe paging the test checks next, 26 samples a step up to the end. The same leftover-callback problem shows up in the oxygen control, which drops its tickRunnable on a new run and on onDestroy. The ECG screen likely needs the matching removeCallbacks wherever it handles the stop.

For the test, I read the private handler and tickRunnable fields with ReflectionHelpers. Right after the label check, I assert that handler.hasCallbacks(tickRunnable) is false. That needs imports for assertFalse and android.os.Handler. I place the check before the swipes so the paging assertions run only once the ticker is already gone.